When Android recreates the wholesale goods details screen, for example after a rotation or after the app comes back from the background, the screen should come back intact. Today it probably does not: writing the saved state to a parcel may fail, or the goods tab may return without the item's data. A buyer who opens an item such as 宁夏枸杞 should still see its details, like the 50袋 unit, after recreation, with no crash or blank tab.

The wholesale flow starts from the list in WholesaleActivity. Tapping a row launches WholesaleDetailsActivity, and the goods tab then shows the item. The existing tests only cover a freshly launched details screen. Nothing checks what happens when the system saves the activity's state and builds it again. On a real device that saved Bundle gets parcelled once the screen stops, so anything put into it, such as fragment arguments or saved fragment state, has to survive being written to a Parcel. I suspect the goods tab either puts something into its state that cannot be parcelled, or rebuilds itself from state that no longer holds the goods data. The real details code still needs a look to say which.

Robolectric does not parcel the Bundle by itself, so a plain recreate() could pass even though a real device fails. I'll have the test do it explicitly. It saves state through the ActivityController into a Bundle, calls writeToParcel on a Parcel it obtains and recycles, and then recreates the activity. Writing to the parcel is enough to catch values that cannot be parcelled, because that call throws. A matching catalog test goes further and reads the Bundle back before feeding it to a new controller, which is a useful reference.

The test should reach the details screen the way a user does. It opens the wholesale list, waits for 宁夏枸杞, taps its row and builds the details activity from the next started intent. It then waits for "50袋" both before and after recreation, so that an empty goods tab fails the test just as surely as an exception. The fix in the details screen or its fragment follows from whatever this exposes.